Recycling any home page card stops the flash sale countdown on a different card that is still on screen. Whichever flash sale card was bound most recently freezes once some other card scrolls off. Countdowns from earlier binds of the same holder also pile up and keep running until everything is cleared. Each visible flash sale card should keep counting down, and a card's timer should stop only when that card is rebound or recycled.

Today `onViewRecycled` disposes `timerDisposable`, a single field on the delegate that every flash sale bind overwrites. So it always points at the latest countdown, not at the holder being recycled. If card A is bound, then card B, and A gets recycled, B's timer is the one that stops. Older timers are never disposed individually. They stay in `disposables` until the whole composite is cleared, so rebinding a holder stacks countdowns on the same TextView.

The fix is to track the countdown per holder. I'll give `CardViewHolder` its own `countdown: Disposable?`. At the start of bind, and again in `onViewRecycled`, I'll take that holder's countdown out with `disposables.remove`, which in RxJava's CompositeDisposable also disposes it. That covers rebinding to a non-flash-sale item too. I'll leave `timerDisposable` assigned as before, since other code might read it; I still need to check that. The test binds the same flash sale item to two holders, recycles the first, and checks that the second holder's text keeps changing.